This Cryptonote Club pool provider no longer fits the shared provider code around it. It imports helper classes with unclear names for its null checks and its coin list. It calls the coin lookup with extra trailing arguments. Its overrides and its coin accessor use names that do not match what the base provider and coin-info types now declare. Sibling providers are being brought into line at the same time. This one should compile against the same contracts and read plainly. The pool URLs, unit divisors, fallbacks and returned identifier must behave exactly as they do today.

Today the class keeps a fixed list of twelve CoinInfo entries across four hosts. TRTL appears twice and ARMS appears twice, each on a different host. Each of getApiUrl, getUnits and getSiteUrl first null-checks the wallet through l_2.f. It then calls CoinLookup.findForWallet(coins, wallet, null, 2, null) and reads a field from the match, falling back when there is none. getApiUrl and getSiteUrl fall back to getPool().getUrl(). getUnits falls back to 1000000000L and otherwise casts the stored double to long. The list itself is built with h_2.h. The overrides are getAddedAt, which returns 1584227083000L, and getProviderName, which returns "CryptonoteClubPoolProvider".

The trouble is that none of these names say what they do. The sibling providers are also moving to Kotlin's own helpers: Intrinsics.checkNotNullParameter for the argument checks and CollectionsKt.listOf for the fixed list. Crypto9CoinProvider now overrides getCoinId where it had getName. That suggests the base CryptonoteProvider probably declares getCoinId and getLastSyncTime, and this class's @Override methods have to follow. The compiler will confirm that once I rename. The coin-info accessor the divisor comes from is probably now getBalanceCorrector. MiningPoolFunProvider already calls its unit value a "corrector", so I'll use that name and drop getCoinUnits.

For the lookup, I'll call the three-argument findForWallet(coins, wallet, null) rather than keep the form with the trailing 2 and null. Those two values only signalled that the third parameter should take its default, and the other providers are dropping them the same way. What I still need to check in CoinLookup is whether passing null explicitly behaves like the default did. That matters here more than in most providers, because TRTL and ARMS repeat across hosts. If null picked differently, a TRTL wallet could land on the wrong host and get the wrong API URL. The "mask 2" comment above that call in getApiUrl will also need a look, since the call no longer passes a mask.

I'm keeping the identity strings and constants exactly as they are. getCoinId still returns "CryptonoteClubPoolProvider", so anything keyed on that string keeps working. getLastSyncTime still returns the same 1584227083000L. The name suggests something that moves, but this method just returns a fixed value, and changing that isn't part of this work.

The conversions and fallbacks stay as they are too. The cast from double to long still drops any fraction, so 1.0E12 still yields 1000000000000, and the 1000000000L default is unchanged. A null wallet should still fail fast with the parameter name "wallet", now through checkNotNullParameter rather than l_2.f. Beyond this class, MinerCountryComPoolProvider, MiningPoolFunProvider and the others need the same import and call updates, and they are being done alongside. Any remaining callers of getAddedAt, getProviderName or getCoinUnits elsewhere in the project still need to be found.

Tests should pin down the behaviour that must survive:
- getUnits returns 1000000000000 for a B2B wallet, 100 for an ETRX wallet, and 1000000000 for a wallet matching no entry.
- getApiUrl and getSiteUrl return the matched entry's API and site server, and the pool's URL when nothing matches.
- A TRTL wallet tied to the tkts host resolves to the tkts entries, not the etrx ones, and the same holds for ARMS.
- getCoinId returns the unchanged identifier string, and getLastSyncTime returns the same constant.
- Each of getApiUrl, getUnits and getSiteUrl rejects a null wallet.